The route to the odometer evaluation activity implements an interface with unclear names and exposes untyped extras, so callers cannot tell what it returns and must cast. It should use the same typed splitties activity intent spec as the other evaluation and camera routes.

Right now the route holds EvaluationOdometerActivity's class and an extras object typed only as o.b.i_2. It returns them through a() and b() on o.f.a_2, which is implemented raw, without type parameters. Any caller that wants the activity's own extras holder has to cast, as the camera launcher does with companion.b(). I will make the class implement splitties.intents.ActivityIntentSpec, parameterised on EvaluationOdometerActivity and its ExtrasHolder. I will type the field and constructor parameter as ExtrasHolder and rename the accessors to getKlass() and getExtrasSpec(). I am not adding a wrapper around the unclear interface, because the camera and onboarding routes already move to the library type and this one should match them.

Behaviour stays pass-through. The class is fixed, and the extras object is stored and returned as given, with no null check. I still need to confirm that ExtrasHolder is a BundleSpec. The activity's companion probably delegates to this route, so its declaration and any launcher that calls a() and b() need updating too. A test should check that getKlass() returns EvaluationOdometerActivity.class and that getExtrasSpec() returns the exact instance passed to the constructor.